When the sign-up screen's Next button is tapped and the name, email or password fails its local check, the use case's stream never emits or completes. Subscribers waiting on it hang. It should complete cleanly, without a value, once the validation errors are reported.

Right now the emitter runs all three local checks and calls validate for each one that fails. It only queries the server when nameCheck, mailCheck and passwordCheck all pass. On that path it forwards errors to onError and completion to onCompleted through the rx.b_2.b chain. When any local check fails, the emitter gets neither onNext nor onCompleted, and the comment admits as much. Anything downstream that waits for termination, such as a loading indicator or a re-enabled button, probably stays stuck. The fix is an else branch that calls emitter.onCompleted(), plus an updated comment.

I prefer completing over onError because the failures are already reported through validate, and an error signal would likely make the screen show them twice. A test should pin down three things. A failing name, email or password check alone leads to completion with no emitted value. All checks passing still reaches the server path. In the failing case, the server is never called.